The file picker's list loads its files on a background thread and changes the adapter's backing list right there. The list view reads that list on the UI thread at the same moment, which can cause crashes or a list that is out of sync with its count. Item names are also built by parsing the file path as a URI, so names with unusual characters may come out wrong. The listing should update cleanly on the UI thread and show the real file names.

Right now the loader in FileListAdapter builds tempList from dir.listFiles(). It then clears items, refills it and resets selectedCount, all on the loader's thread. Only notifyDataSetChanged is posted to KandyApplication's UI handler. Between the clear and that post, the ListView can call getCount or getView on the UI thread and see a half-filled list. Android's adapter check can also fail when the data changes without a notify on the UI thread. The fix is to move the clear, the addAll and the selectedCount reset into the posted Runnable, right before notifyDataSetChanged. tempList then has to be final so the anonymous Runnable can capture it. Building tempList off the UI thread stays as it is, because it is the slow part. I'm not adding locking, since confining all mutation of items to the UI thread is simpler. Other places that write items or selectedCount probably need a look, to confirm they also run on the UI thread.

For names I use file.getName() in place of Uri.parse(path).getLastPathSegment(). Uri parsing treats characters like '#', '?' or '%' specially, so those names get cut or decoded, while getName returns the literal name. Tests should cover a file whose name contains '#' and a filter match on it. They should also check that items changes only after the UI handler runs. The unreadable-directory case should still end with an emptied list.